The single-finding checks don't share a name for "this check found something". Callers have to remember `hasFinding()` on one type and `isPresent()` on another. The wanted outcome is one consistent query name across these checks, so that composite and interpretation code reads uniformly and is harder to get wrong.

In `CompositeChecks`, `hasAlarm` ORs together every sub-check. The third check is asked through `hasFinding()`, while `fifthCheck` uses `isPresent()` and `fourthCheck` uses `hasAlarm()`. `hasSecondaryAlarm` also queries `thirdCheck.hasFinding()` behind a null guard. Elsewhere, `InterpretationGroup` already asks `atrialCheck.isDetected()` but asks `rhythmCheck.isPresent()`. The same idea has several spellings. I'm standardising single-result checks on `isDetected()`. That name already exists on some checks, so adopting it is cheaper than inventing a new one. I'm renaming rather than adding an alias, so the old names can't drift.

This is purely a rename. The boolean logic, the null checks and the OR ordering stay exactly as they are. The third check's class needs its method renamed. The rhythm check used in `InterpretationGroup` does too, where it's passed into `rateCheck.evaluate` and `hasBorderlineAlarm`. I still need to search the rest of the project for other callers. `fifthCheck.isPresent()` remains unchanged here, so whether it should follow later needs a look. Existing tests covering `hasAlarm` and `hasSecondaryAlarm` should pass unchanged. That confirms the results are the same for a null third check, a detected one and an undetected one.